Setting up one NDMP copy through an NdmpCopyOperation is awkward today. A caller has to fill an NdmpCopyCmdArgs by hand, reach into its filerInfo slots for source and destination, wrap it in NdmpCopyData, and hope that starting the operation performs the full copy. I want a fluent way to give the source and destination address, login, password and path. Starting the resulting operation should then run the complete copy, exactly as NDMPCopy.copy does for the same eight values. Any failure should surface as the fatal error that starting an operation already declares.

Today NdmpCopyOperation is built only from an NdmpCopyData, and its constructor sets threadState to InitState. The doc comment on startCopyOperation says that method orchestrates the transfer, and it is declared to throw NdmpFatalException. The whole copy, taking source and destination address, path, login and password, is what NDMPCopy.copy drives. A caller who only holds those eight strings has no short path to an operation object. They must know that NdmpCopyCmdArgs keeps a filerInfo array indexed by srcFiler and dstFiler, and that each NdmpFilerInfo has filerName, usrName, usrPasswd and pathName.

I will add a static nested builder on NdmpCopyOperation. It owns one NdmpCopyCmdArgs and holds the source and destination NdmpFilerInfo entries from its filerInfo array. Each with-method sets one field and returns the builder, so the source and destination sides stay symmetric and hard to cross. build() wraps the same args in a new NdmpCopyData, so the operation's copyData carries what was configured.

The open question is what startCopyOperation should do. One option is to keep the existing orchestration and let it read the args. But that flow probably relies on setup that NDMPCopy.copy does first, such as connecting and authenticating, and copying that setup here would duplicate it. So build() returns an anonymous subclass whose startCopyOperation calls NDMPCopy.copy with the eight builder values, in the order that method takes them. NDMPCopy.copy throws NdmpCopyCmdException, UnknownHostException and NdmpInvalidAuthException. An override cannot widen the throws clause, so I catch those three and rethrow an NdmpFatalException built from the message. That loses the original exception type and stack trace. It is acceptable for now because NdmpFatalException is what callers already handle.

There are edge cases to note. Any field the caller never sets keeps whatever default NdmpFilerInfo gives it, probably null, and NDMPCopy.copy receives that unchanged. The builder does no validation of its own. The overriding startCopyOperation never touches threadState, so code that inspects the state of such an operation deserves a look. The class needs new imports for NDMPCopy, NdmpCopyCmdException and java.net.UnknownHostException. NdmpInvalidAuthException probably already sits among the util imports, and I still need to confirm that. I should also check that NDMPCopy.copy is static and public with exactly this parameter order.

A test should show that each with-method lands in the right slot, source versus destination and login versus password versus path. It should show that build() yields an operation whose copyData holds those values. It should also show that each of the three checked exceptions from the copy surfaces as an NdmpFatalException carrying the original message. The last point probably needs the copy call exercised against an address that does not resolve, or some other way to provoke a failure.